When a refresh comes back after page 2 had already been asked for, the list resets to page 1 with a spinner, but page 2 is never asked for again. Paginate saw that a page was loading, and the refreshed list doesn't scroll, so the list stays stuck. The refreshed list should go on loading page 2 by itself.

On PagingOnRefreshedItemsMsg the reducer applies page 1 with nextPage reset to 2 and returns whatever command applyLoadedItems gives, which by itself never asks for a page. That works only when something else asks next. Here nothing does: with two starts, the first refresh is answered and a scroll asks for page 2, which pushes nextPage past 2. When the second refresh lands, Paginate has already seen the load, and the short refreshed list won't scroll. I key on state.nextPage > 2, meaning a page was asked for since the start, plus refreshed.hasSpinner, meaning more pages exist. In that case I call loadNextPage on the refreshed state. Waiting for a scroll instead is exactly what fails. A refresh with no page asked for since the start keeps its current command.

The answer to the page-2 load asked before the refresh may still arrive, so page 2 can come back twice. The tests should pin down that the refresh message itself asks for page 2, in the existing test too rather than through a scroll. They should also check that two page-2 answers leave page1 + page2 and not duplicates, which depends on how isAwaited handles the repeat.